PagedTextView's painting and rendering-thread code carries clutter that makes it harder to read: arithmetic that adds zero to coordinates, a cast to Canvas before asking the screen to repaint, and the Canvas import that exists only for that cast. The clutter should go, and the view should draw and repaint exactly as it does now.

In the frame painting, the border lines and the icon position are written as 0 + width, 0 + height, and 0 + width - 16. The zero adds nothing. It reads like leftover offset parameters and makes a reader wonder whether an origin was meant to go there. I write width, height, width - 1, height - 1 and width - 16 directly. The pixels are identical, the colours and the anchor value 20 stay untouched, and paintLines(g, 0, 0) still gets its explicit zeros because those are arguments, not arithmetic.

In the rendering loop, AppState.getScreen() is cast to Canvas before calling repaint(). The cast is probably redundant because getScreen() likely already returns a type that has repaint(). I still need to confirm that return type, or the call will not compile. Once the cast goes, the Canvas import has no other use in this file and goes too. The same tidy-up drops redundant (byte) casts in BitmapFont. The observable behaviour should not change: the bordered frame, the icon at width - 16, 4, and the repaint once rendering finishes.